When stamping a signature onto a document page fails with an I/O error, the error is only logged and the listener is still told the page was saved. The user gets no feedback and the app carries on as if it worked. A failed save should show the user a message and should not report success.

Right now the background thread calls drawSignature and sets documentSigned on success. On IOException it only logs through Timber. Either way it posts to the UI thread, clears sigView.mIsFrozen and calls listener.onDocumentPageSaved(). So a failed write looks the same as a good one to whatever reacts to the callback, probably moving on or finishing the flow on a page that never got signed.

I'll track success in a local flag inside the thread and copy it into an effectively final variable so the UI lambda can capture it. On the UI thread the unfreeze still happens first, so the user can try again. If saving failed, I show a toast using the existing signature_document_unreadable string and return without calling the listener. The isFinishing() guard stays as it is. I'm reusing that string rather than adding a new one, though I should check its wording fits a write failure. A test should force drawSignature to throw and check three things: the listener is not called, the view is unfrozen, and the toast appears. It should also confirm the success path still calls onDocumentPageSaved.